Logging out leaves liked products and the cart stale. The logout use case does not actually reload the liked list or empty the cart after signing the user out, because the calls it chains after the logout do not perform those actions. It also no longer fits the current collaborators: the liked-product source, the event store, the analytics callback and the MyPage repository. After logout the liked list should be reloaded and the cart cleared before the cart summary and MyPage are reloaded.

Today `AccountLogout.invoke` calls `userRepository.logout()` and then chains `likedListRepository.getSubscribeScheduler()` and `cartRepository.getObserveScheduler()`. Judging by their names, these are scheduler accessors, not a liked-list refresh and a cart clear. Login fills both of those, so logout has to undo it. I'm keeping the order strict. The liked list refresh and the cart clear run only after logout completes, so the refresh sees the logged-out state. The cart summary is fetched through the cold `rxSingle` only after the cart has been cleared. Then I'll chain `refreshLikedProducts()` on a `LikedProductDataSource`, which is the same source `LikedListRetriever` pages from, followed by `cartRepository.clearAll()`. The other collaborators need updating too. The `MyPageRepository` interface exposes `getBasicMyPage()` and `getMyPage()` but no `fetchMyPage()`, so I reload through `getMyPage()`. I'm not using the basic-then-full stream that `GetMyPage` offers, because this use case returns a single result. The event store becomes `EventStore`. The analytics callback is invoked through `onResult` with `AnalyticsEvent2.LogoutEvent()`. The wiring that builds this class probably needs a look to pass the new types.

The error handling stays as it is. `onErrorReturn` still sits at the end, so a failure in logout, the refresh, the clear, the cart fetch or MyPage yields `Result.Fallback`. Tests should pin down five things. The calls happen in order. Nothing after logout runs if logout fails. A failing refresh or clear produces Fallback. `AppEvent.CartLoaded` is emitted with the summary. The result is `Result.Loaded` carrying the `getMyPage()` data, and the logout analytics event fires only on completion.